AuthUseCase still exposes its own observable holder type and its own precondition helper. The callbacks it builds, the repository behind it and the other use cases are moving to standard androidx LiveData and Kotlin's null checks. Callers of `callAuthApi` and `registerMember` should pass in and get back a plain `MutableLiveData`, so view models can observe auth and registration results with lifecycle awareness, the same way they do elsewhere. Null arguments should still fail fast at construction and at each call, with the parameter named. The observable behaviour itself should not change.

Today AuthUseCase checks that `repo` is non-null in its constructor through `Preconditions2.checkParameterNotNull`. `callAuthApi` and `registerMember` check both of their arguments the same way. Each then creates a fresh `ObservableValue` and enqueues the repository call with a callback that holds both the new holder and the caller's shared failure holder, and returns the new holder right away. Observers see nothing until the response arrives. For auth, failures go to the shared failure holder, never to the returned one. For registration, the returned holder carries the whole `Result`, and `RegisterMemberCallback` fills it only on success.

The need comes from the files around it. `AuthApiCallback` and `RegisterMemberCallback` now take `MutableLiveData` for both arguments and use `Intrinsics.checkNotNullParameter`. The repository implementation now returns retrofit `Call` objects. LoyaltyMemberProfileUseCase has already switched to `MutableLiveData`. As it stands this class would hand an `ObservableValue` to callback constructors that no longer accept it, so it has to follow. I could keep `ObservableValue` at the public surface and bridge it into the callbacks. But the callbacks write straight into the holder they are given, so a bridge would add a second object to keep in sync for no gain. Changing the parameter types, the return types and the local holders to `MutableLiveData` is the direct fix. I'll also swap the precondition helper for `Intrinsics.checkNotNullParameter` in the constructor and both methods, keeping the same parameter-name strings so error messages still name the right argument.

The flow stays as it is. A new holder is created per call, it is returned before the response, failures are routed to the caller's failure holder, and the registration holder is set only on success. The comments about observing both holders stay accurate, so I'll keep them. One thing needs a look: the callbacks publish with `setValue`, which `MutableLiveData` allows only on the main thread. That is probably fine if `NetworkCallback` is invoked on the main thread, as retrofit's `enqueue` usually does on Android, but I should confirm it rather than assume. The profile use case posts its failure event with `postValue`, so the two paths may differ in timing.

Beyond this file, the view models and anything else that calls `callAuthApi` or `registerMember`, or that passes in the shared failure holder, must now use `MutableLiveData`. I still need to check those callers. The `LoyaltyOnBoardingRepository` interface also has to declare `Call` return types to match the implementation.

Tests should pin down several things. A null `repo` fails at construction. A null request or a null failure holder fails before the repository is touched. Each call returns a distinct holder with no value yet. A successful auth response sets the returned holder. A failed auth response posts an `Event` to the failure holder and leaves the returned holder empty. For registration, a successful `Result` appears in the returned holder, and a failure appears only in the failure holder.